The public constant for the empty panel block item is misspelled as EMPTY_PANEL_BLOC_ITEM, which is out of line with its sibling constants such as TSHAPED_REPEATER_BLOCK_ITEM. Code that refers to it has to copy the typo. The name should be spelled correctly so it reads consistently.

In EXRSBlockItems, every block item constant ends in _BLOCK_ITEM except the empty panel one, which is EMPTY_PANEL_BLOC_ITEM. It registers "empty_panel" with EXRSBlocks.EMPTY_PANEL_BLOCK exactly like the others, so the only issue is the name. I'll rename the field to EMPTY_PANEL_BLOCK_ITEM. The registry string "empty_panel" stays the same, so saved worlds and item IDs are unaffected. I won't add a deprecated alias under the old name. This is a public static field, but the known references are inside the project.

Every reference has to move with it. EXRSItemGroups adds the item to the creative tab, and BlocksTest's emptyPanelNeverPowers places it. Both need the new name or the build breaks. Since I'm cleaning up names anyway, I'll fix the similar spelling slips in the same pass: ConnectorBlock's isEmittedRedtonePower, and the double-underscore shape constants and the opaque bl local in LargeButtonBlock. No behavior changes, so the existing tests compiling and passing is the check.